The nullability of the Room DAO query results is wrong. A list query can never produce a null list or null rows, yet `getByPlanId` and `getCompletedForToday` declare both. Every caller then has to do null handling that never fires. The declared types should say what the queries actually return, so callers can drop those useless checks.

Right now `getByPlanId` is typed as `Flow<List<UserWorkout>?>`, a nullable list. `getCompletedForToday` is typed as `Flow<List<UserWorkout?>>`, a list with nullable elements. For a multi-row `@Query`, Room emits an empty list when nothing matches and never emits null items. So in both cases the nullability is noise that leaks into the callers. The fix is to declare both as `Flow<List<UserWorkout>>`.

I'm leaving `getFavorites`, which is still `Flow<List<Long>?>`, out of this pass. It is a separate cleanup.

This is part of a wider nullability sweep across the DAOs. The single-row lookups go the other way: they become nullable, as with `PlanWithConstraintsDao.getById`, because those queries really can find nothing. Callers of the two list methods probably use `?.`, `orEmpty()` or `filterNotNull()`, and those calls can be removed. They still need a look so that no warnings or dead branches are left behind. A test should check that both queries emit an empty list, not null, when no rows match.